The friend list page has fallen out of step with the rest of the app after the shared APIs were renamed and reorganised. The event service now takes a different listener type for registration, the image and toast helpers have moved to another utility class, the lock-target and audio-player lookups have new names, and the chat and ticket buttons still open screens that have been replaced. The page needs to build against the current APIs and open the right screens, while the lock, grayscale, toast and follow behaviour stays exactly as users see it today.

Right now FriendListPage implements ResponseListener, EventListener, UserListener and PoiListener, and it keeps its parent page as a plain Component. It grays icons and shows toasts through AssetLoader. It asks lockedIds.findTarget whether a member is locked, checks online state in fillList through the audio player's hasUser, and from onEvent opens a GpsController for the chat button and a TileRequest for the ticket button. Several of these names no longer match their targets. EventService's addListener and removeListener now take a GroupListener, so an EventListener can no longer register with the event service. Everything else has moved in the same way.

I want to move the page onto the new names and leave the logic alone. The class implements GroupListener in place of EventListener. Every AssetLoader.toGrayscale and AssetLoader.showToast becomes the FileUtil version. findTarget becomes getTarget. hasUser becomes containsUser. The chat button opens GroupMemberEditForm with the same eventId and member, and the ticket button opens TrackPickerForm with the same event. I could add a thin adapter so the page keeps its EventListener shape, or leave forwarding aliases under the old helper names. Both would keep two vocabularies alive, though, and the service interface has already settled on GroupListener. A rename that follows it is the smaller and clearer move.

The parentPage field and the constructor parameter narrow from Component to GroupSearchForm. This does change the contract, so I still need to check every caller of the constructor and confirm it passes a GroupSearchForm. Any code inside the page that uses parentPage should keep working, because the narrower type should still offer what Component did. That assumes GroupSearchForm sits under Component, which I need to confirm.

The behaviour to keep intact is subtle in places. The lock label still falls back to the id as text only when the name is the empty string, and a null name still passes through unchanged. The tap and lock paths in onClick and in the lockButton branch of onEvent have to keep identical logic. fillList still judges online state from the audio player, while reloadList and the icon refresh use UserTracker or the status flag. That means an icon can still change on the next reload, and I keep that as it is. The follow button still refuses the member already stored as role with toast 1101. An empty description still shows toast 1029 rather than making a tel: request.

Other pieces have to agree with this. The constructor comment says the page registers with three sources and onDestroyed removes the same three. After the listener type changes, both sides must still pair up against the same sources, so I will reread onDestroyed alongside the registration. FileUtil must really provide toGrayscale and showToast with the signatures used here. The lock-target store must expose getTarget with the same null-when-absent meaning. GroupMemberEditForm and TrackPickerForm need constructors that take the arguments passed in, and GroupSearchForm has to be the type callers hold.

A test should pin down several things. The page registers with the event service as a GroupListener and unregisters symmetrically. Locking and unlocking a member flips the icon and the lockButton label (strings 117 and 204), and unlockAll clears every lock. Members not known to UserTracker get a grayscale icon in reloadList. An empty description produces toast 1029, and following the role member produces toast 1101. The chat and ticket buttons push a GroupMemberEditForm and a TrackPickerForm respectively.